The topic data layer types stored topics as `ArticleDetail`, a name that suggests an article and misleads anyone reading the repository, data source, queries or DAO. Topics should carry a type name that says they are topic rows, so signatures read correctly across the topics code.

Today `TopicsRepository.getTopic` returns `LiveData<Resource<ArticleDetail?>>`. It builds that by emitting the result of `localTopicsDataSource.loadTopicById` on the data source's dispatcher, with an unchecked cast from `Resource<ArticleDetail>` to the nullable form. The same `ArticleDetail` type runs through `LocalTopicsDataSource`, `topicByIdQuery`, `searchTopicByNameQuery`, `ScopedObserverCallback` and `TopicDaoImpl`, even though every query reads from the `topics` table. The name is the whole problem, and the behaviour is fine.

I am renaming the type to `TopicEntity` in `app.topics2` and not adding a wrapper or alias. An alias would keep the misleading name alive, while a rename keeps the change mechanical. In this file only the import and the `getTopic` signature and cast change. The `liveData` builder, the dispatcher and the `@Suppress("UNCHECKED_CAST")` stay as they are. Every other caller and the class declaration itself probably need updating too, so I'll grep for leftover references. A compile check plus an existing test of `getTopic` emitting the stored topic should be enough to pin this down.